Clearing a member's project role override does the wrong thing. Choosing to reset a member back to their workspace role now sets "No access", so the member gets locked out instead of falling back to the workspace default. For guests this should mean leaving the project. Resetting must restore the inherited role.

In LaunchAction, the reset action builds a continuation that calls viewModel.getApi().setProjectAccess with board.project.id, member.id and the role string "none". Its comment says the override is cleared, so the workspace role applies again or, for guests, the member leaves the project. But "none" now means an explicit No access level. The new workspace tests expect a "none" grant to hold and to hide a private project. So sending "none" records a real denial instead of removing the override. The intent is to clear, so I send "default" and update the comment to say which string means which. The call still goes through AppUiKt.runAccessChange with the same pending, loading and onDone state.

I still need to check that the server and any other callers read "default" as "clear the override". A test should pin down two things. After a reset, the member's entry is no longer "none", and a non-guest member sees the project through their workspace role again.